Documents kept in a "Database storage" room (type 8) have no tests for two situations that happen while an external editor is still open on one of them. First, answering Yes to the "Recent file" prompt (the local copy is newer than the stored row) must take the copy. Other stored documents must still open while that editor runs, and the row must hold the copy once the editor ends. Second, opening the same document again from its desktop icon while its editor runs must not lose the editor's changes. Both need regression tests.

The tests in this class so far drive a document's end of editing by sending "modifok" straight to an ActionRouter and checking that the level drops back to 1. Nothing runs a real external program against a stored document, so the interleavings I care about are never exercised. In those interleavings the editor is still running while the user does something else: opening a second document from the same room, or choosing Open again on the first one. I want to pin that the watcher's report still arrives and that the FILEDB row ends up with the right content.

To get there I need a fixture that builds a type-8 room with one document per text. It has to install the main window's settings, because the desktop's icons and messages need them. It points the session's dbAccess at the test's HSQLDB URL with a small pooled range, probably so that an open really takes pooled connections instead of sharing the session one. It registers an "ANN" entry that maps ".txt" to a shell script in the work folder. The script polls for a file named "go", up to 300 rounds of 0.1 s, then applies a given command to its argument. That gives each test a way to hold the editor open for as long as it needs, and then to decide what the editor does to the file: "touch" in the first test, appending a line in the second.

I prefer a real process over a stubbed watcher because the point is how the open path, the connection pool and the process watcher behave together. A stub would skip exactly the waiting and re-reading that might go wrong. The cost is that the tests need a Unix shell and a display. I skip them when the environment is headless, and I accept that they rely on /bin/sh.

A second helper creates "go", then polls the document's level for up to 40 times 250 ms until it is 1, and asserts that it is. It then reads the row again through a fresh DocumentItem and loadContent, and returns the text of the file that comes back. Both tests share this ending.

The first test writes "taken copy" into the local copy and dates it a minute ahead, so that it is newer than the row. It answers the single message through DialogSteps and checks that the message names the local path and that the level is 2 while the editor runs. It then asserts, under a preemptive 10-second timeout, that the second document's handle can be fetched. If the first open probably keeps holding a connection or lock, this is where it would hang. Finally it checks that the row reads "taken copy". The second test puts the room in a ThumbnailGrid inside a frame and fires "OPEN" twice through the PhotoPanel's menu listener. After the first it asserts level 2, with AppMain.pendingPath as the failure message to help diagnose a failure. After the editor ends it expects the row to hold "stored note\nedited\n", so a second open must neither replace the file nor finish the edit early.

Both tests set AppMain.enabledFlag to false while they run and restore it at the end. modeNone, the temp dir and appContext are set up by the fixture.